Encoding a large, detailed printed page into PNG bytes in memory is not reliable. When the encoded data grows well past the output buffer's initial size, especially when a single large chunk is written at once, the buffer can end up too small for what is being written. A page of varied colour then fails to encode, or comes back wrong. Encoding any page size into a byte array should just work, and the bytes should decode back to the same image with the same pixel colours.

The byte buffer grows in `enlarge(int minimum)` to the largest of three candidates: the current length plus one `CLUSTER_SIZE`, `size + minimum`, and the current length times `ENLARGING_FACTOR`. The comment says it grows "by the requested amount", so `minimum` is probably the shortfall past the current capacity, not past the filled size. If so, `size + minimum` is the wrong base. Since `size` is at most `buf.length`, that candidate falls short by however much unused space remains. Small writes hide this, because the cluster or factor candidate usually wins. A write larger than both of those, made while the buffer is partly empty, leaves the new array short, and the next copy runs past its end.

The fix that matches the comment is to measure the requested amount from `buf.length`, the same base the other two candidates use. The other option is to change every caller to pass a total required size instead of a shortfall. That would touch more code and would disagree with the comment's own examples (4096 becomes 8192, 20000 becomes 28000), which are all stated in terms of the current length. Before settling on this, I still need to check the callers and confirm that `minimum` really is the shortfall past `buf.length`. Using `buf.length` over-allocates slightly when the caller means something else, but it never under-allocates. The `System.arraycopy` of `size` bytes stays as it is.

The edge cases are writes that exceed both the cluster and the 1.4× growth in one step, and growth that happens several times in a row. A single small PNG never reaches them, so the existing tests pass either way.

The test in `ImagePrinterTest` should drive the real encoder into repeated growth. It prints a 240 × 240 mm page at 25.4 dpi, which gives 240 × 240 pixels. The page is tiled with 2 × 2 pixel cells of random colour, seeded with 1 so it repeats, because random colours defeat compression and keep the output large. The test should assert that the PNG is longer than 4 × 8192 bytes, so several enlargements certainly happened. It then decodes the bytes and checks the width, the height, and one known pixel. The cell at (100, 50) gets the fixed colour (12, 34, 56), so reading pixel (101, 51) must give 0x0C2238, which shows the content survived the round trip intact.